In the shopping-cart list adapter's bind method, the quantity EditText is fetched twice from the same view holder: once as et_recycled to detach the previous TextWatcher, and again later as et_number when the new watcher is built. This duplication is confusing to read. The field should be looked up once under one clear name, with behaviour unchanged.

Right now convert gets the R.id.et_number view into a local called et_recycled. It reads the watcher stored in the view's tag under R.id.et_number and, if that is a TextWatcher, removes it from the field. It then sets the quantity text: bean.getNum() as a string, or an empty string when num is null. Further down it calls helper.getView(R.id.et_number) a second time, as a final et_number, for the new TextWatcher to capture. Both locals point to the same view, so the second lookup adds nothing, and the two names make it look as if two fields are involved.

I'll declare final EditText et_number once, where the old watcher is removed, and drop the later declaration. It has to be final so the anonymous TextWatcher can still capture it. The order stays the same: the old watcher comes off before the text is set, so setting the text cannot start stale callbacks. A test should bind a recycled holder twice and check that editing the field fires only the current item's watcher, and that a null num still gives an empty field.